The pagination tag's two output paths (plain links and the javascript theme) carry bookkeeping that no longer earns its place. There is a first-page branch in the two-number window that reassigns `up` and `down` to values they already hold, and a clamp on `curPage` that probably duplicates normalisation done earlier. I want this dead weight gone from both paths, and from the parallel copy of the class, without changing any rendered bar.

In both render paths, `down` is already capped at `countPage`, and `up` is already set to 1 when `curPage - 1` is 0. So in the two-number window the `curPage == 1` branch sets `up = 1; down = 2` to what they already hold whenever `countPage` is at least 2, which is the only case that reaches this point. Only the last-page branch does real work: it moves `tempCurPage` back to `countPage - 1` so the two labels read `countPage-1` and `countPage`. I'll reduce that condition to the last-page check alone.

The clamp of `curPage` into 1..countPage right after the single-page early return is less clearly dead. Dropping it is only neutral if `curPage` is already in range by the time these methods run. I probably normalise it where the value is set or where `countPage` is computed, but I still need to confirm that before relying on it. If it isn't, an out-of-range `curPage` would leak into `up` and into the highlighted number.

The other copy of `Pages` has the same redundant branches in both paths, so I'll make the same edit there to keep the two in step. Tests should pin the two-number window for both themes: page 1 links 1 and 2, the last page links 4 and 5 with 5 highlighted, and a middle page links 3 and 4. For the older copy, the script bars should still end in `</a></div>`. I'll fold the repeated setup into small helpers so each case reads as one line.